The activities built on the shared BaseActivity each call the base class's hooks and helpers by different names. One uses bindViews, another findViews. One sets the title with setTitleRes, another with setTopTitle. The network-error and content views each go by several names too. Each screen, including the pay-bill screen, should use the base class's single set of names so the project compiles and stays readable.

In the pay-bill activity, the view-lookup hook is overridden as bindViews. The title comes from setTitleRes. When the pay-info request fails, the error view is shown with showNetErrorView, and on success the content view is shown with showContentView. Other activities spell the same operations differently: findViews, setTopTitle, setTitleTextRes, showErrorView, showLoadError, showLoadSuccess, getLayoutResId. So the base class has probably settled on initViews, setTitleText, showNetError, showContent, showEmpty, getLayoutId and setListeners. Any override still using an old name would no longer match, which is why every subclass has to move together.

For this screen it is a pure rename. I keep the parsing and the close-when-the-order-number-is-invalid behaviour exactly as they are. The @Override annotation will catch any hook I miss. Still, I need a project-wide search for the old helper names, since plain calls to a vanished method only fail at build time. A check should confirm that the pay screen still shows the error view on a network failure and the content view on success.